Callers of the plot painter cannot show a fitted surface model in place of one drawn earlier, cannot reset a plot to a fully empty state whose view follows whatever is added next, and cannot hand input to newly added handlers cleanly. Each caller works around this differently, which leaves stale grids, stale handler state or plots without key focus.

PlotPainter already holds the pieces: a handlers list whose BaseEventHandler entries have reset(), an entries list whose entry.item is the plotted PlotItem, plus addPaintable, clearPaintables, clearHandlers and resetView. What is missing are small operations that combine them the way callers need. I add three public methods, each wrapped in the same try/catch that reports to ExceptionMonitor, like the existing methods. Activating handlers resets each one, calls requestFocusInWindow and repaints. Emptying the plot clears the paintables and handlers and then resets the view.

For models I use the new SurfacePaintable, which paints a ParametricModel's grid. Before adding one, I remove every entry whose item is a SurfacePaintable, whatever layer it is on, so at most one surface shows at a time. A null model then just clears it. I still need to check whether addPaintable repaints, and whether removing a surface without adding another leaves a stale image on screen. A test should check that drawing two models leaves a single surface, that null removes it, and that emptying the plot leaves no items or handlers.